The slot reservation expiry alarm and its notification break once the app targets Android 12. Newer Android versions refuse to create a PendingIntent that does not declare whether it is mutable, so scheduling the expiry alert, showing the notification, or tapping its open and extend actions can crash the app. Reservation reminders should keep working on Android 12 and later, as they did before.

Every PendingIntent in the reservation flow is built with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the activity intent that opens HomeActivity with OPEN_SLOT_RESERVATION, the broadcast intents from buildActionPendingIntent that carry a SlotReservationExpirationAction ordinal, and the lazily built alarm intent in ReservationUtil. From API 31, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so each of these creation calls fails. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because none of these intents needs the receiving side to fill in extras. They are plain taps and alarm fires, not inline replies or bubbles. I combine it with FLAG_UPDATE_CURRENT so the existing extras still replace any earlier ones under the same request code.

buildExtendPendingIntent probably goes through buildActionPendingIntent, but I still need to confirm that. I also need to search the other files for any remaining getActivity, getBroadcast or getService calls. FLAG_IMMUTABLE was added in API 23, so I should check minSdk. A test on an API 31 device or emulator should confirm three things: the alarm schedules, the notification posts, and both its open and extend actions arrive at their targets without throwing.